In the track list, rows with status MKOS or MKOS_IS sometimes show a coloured status strip. The strip comes from whichever row the recycled view last held. Those statuses should never show the strip, so the list stays consistent while scrolling.

In onBindViewHolder, the switch on searchresultdtl.status sets tv_status_color visible for cases like MKEI. The MKOS and MKOS_IS case only prints a debug line and sets the auction icon's colour filter. It never touches the strip's visibility. The existing comment says so: the strip is left as the recycled holder had it. A holder that was last bound to an MKEI row therefore keeps its visible, coloured strip when it is rebound to an MKOS row. That is the classic RecyclerView recycling bug.

I will make the MKOS/MKOS_IS branch set tv_status_color to GONE. GONE rather than INVISIBLE means no blank space is left where the strip was. Every branch should state visibility explicitly, so I should still check that the default case does the same. I will update the comment to say the strip is hidden. The null-status throw and the default-mode filter are outside this fix. A test should bind a holder with MKEI, rebind it with MKOS, and assert that tv_status_color is GONE.